Signing in to Power Mode is unreliable. After a correct password, the menu bubble does not reliably appear, because the login result is handled off the UI thread. The "pm_start" event is also wrong: it goes out before the login is recorded, so "pm_login_ts" can be 0, and "username" holds the login time, not the user. For an app that is not integrated yet, "pm_start" should not be sent before integration finishes.

Today both `onSuccess` handlers of `PromotionService.CaptureResultCallback` in `LoginStep` call `handleLoginSuccessful` and `handleLoginResult` directly. Those callbacks probably arrive on a network thread, and the handlers go on to show views, so I am wrapping each call in a post to `new Handler(Looper.getMainLooper())`. `PowerModeAction.onWhoAmISuccess` has the same problem and gets the same fix. I could make `PromotionService` deliver every callback on the main thread instead, but that would change every caller at once. Posting at each site keeps the change local. The posted runnables capture the callback arguments, so those parameters become `final`. A null response is still passed straight to the existing handlers, which already check for null.

`handleLoginResult` fires "pm_start" before the tracker has parsed the login. That is probably why `getLoginTime()` is still 0 at that point. I am moving the send into `BaseSdkView`, right after `getTracker().parseLogin(object)`. In `PowerModeEvents`, "username" should hold the stored `POWER_MODE_USERNAME` value, not the login time. Tests should check that the bubble appears after a correct sign-in and that "pm_start" carries a non-zero `pm_login_ts` and the admin's username. For an app that is not integrated, no pm_events may arrive before the integrate upload.